Removing entries for a directory also drops entries from sibling directories whose names merely begin with the same text. For example, removing "site" also throws away everything added from "site2". Removal should only affect files that really lie under the given directory, so packaged archives keep what was asked for.

In removeEntries, the directory itself is dropped from _directorys by File equality. Each single resource is then tested with a plain string startsWith on getAbsolutePath() against the base's absolute path. That string test ignores path-component boundaries, so "/tmp/site" matches "/tmp/site2/b.html". The other resource-removal loops in the subclasses (_classes, _jars, _providedJars) use the same string-prefix test and need the same fix. The ServletApplicationImpl javadoc currently documents the lib/lib2 overmatch and needs rewording.

Appending a separator to the base string would work but is fragile around trailing slashes and platform separators. Comparing Path objects with Path.startsWith matches whole name elements, which is exactly "lies under". I use getAbsoluteFile().toPath() on both sides so relative inputs resolve the same way they did before. A file equal to the base still matches, as before. A test should add entries from "site" and from its sibling "site2", remove "site", and check that the packed archive keeps b.html and drops a.html.